Several screens decide Hindi versus English from a language lookup that does not always match what the user chose in the app. In the wallet transactions list, topics and money types then show in the wrong language. Every language check should follow the user's selected language, so the app stays consistent.

In the wallet transactions adapter, two checks call LocaleHelper.getLanguage(ApplicationValues.appContext) and compare the result to "hi". One check picks the Hindi topic from HealthIssuesMap.getEnglishToHinditopic(). The other picks the Hindi money type from getEnglishToHindiMONEYTYPE(). Both fall back to English when no mapping is found. The rest of the app is moving to LocaleHelper.getSelectedLanguage for the same decision. That includes the coupons, LazyPay, FAQ, the carousel path and the doctor-ratings requests. If this adapter keeps the old lookup, the wallet could show English while the rest of the app shows Hindi.

I'll swap both call sites to getSelectedLanguage and keep the exact equals("hi") comparison and the fallbacks unchanged. I'm not adding a wrapper helper here, so the call pattern stays the same as in the other files. I still need to check whether getSelectedLanguage can return null, because .equals would then throw. A test should set the selected language to "hi" and check that the Hindi topic and Hindi type are shown, with English used when an entry is missing.